In the policy decoding routine, the local helper that does every compare, store and change-flag call is named like a yes/no flag about a policy value change. It is actually the shared helper object. The name sits beside real Boolean change flags in the same function, and a comment has to warn readers that the name is wrong. This makes the routine harder to read and review. The variable should be named for what it holds, so the warning comment is no longer needed. Decoding behaviour must not change.

At the top of `decodePolicies`, the routine declares `asPolicyValueChange` as a `CommonGlobalVar()` instance. It then uses that one object everywhere: `isPolicyChange` to compare incoming values with stored ones, `storeAppPolicies` to persist them, and `storePolicyChange` to raise the per-area change flags. The kiosk enable value, the application list, the power and volume keys, the app store array, the four kiosk settings, single-app mode, the admin password, the timestamps and server details, and the licence status all go through it. The comment above the declaration admits that "despite its name" this is a `CommonGlobalVar` instance.

The problem is naming only. The same function keeps several real Booleans: `isAppListPoliciesValueChange`, `isAdminPassPoliciesValueChange`, `kioskStatusValueChanage` and `license_valueChange`. A name shaped like `asPolicyValueChange` reads as one more of these. Lines such as `if (asPolicyValueChange.storeAppPolicies(...))` then look like a method call on a flag. Renaming the variable to `commonGlobalVar` makes every call site explain itself. The apologetic comment can become a one-line note that the instance is reused for all compare, store and change-flag calls.

I considered two alternatives. One is to call these methods through the class directly. The other is to create a fresh `CommonGlobalVar()` at each site. I don't know that the methods are static. Other code, for example the update service, also creates a `CommonGlobalVar()` instance and calls `storeAppPolicies` on it, which suggests they are instance methods. Creating one instance per call adds allocations and noise for no gain. A straight rename keeps the structure exactly as it is. For the same reason I'm leaving the declaration as `var`, and I'm not touching the other odd names in the function, such as `kioskStatusValueChanage` and `license_valueChange`. Keeping the edit a pure rename makes it trivial to review. The wider cleanup pass already renames similar misleading names elsewhere, for example the splash delay that was called `isFirstLaunch` and `checkAllFunctiom`. This fits that pass without widening its scope here.

One edge case is the name itself. The new local `commonGlobalVar` differs from the class `CommonGlobalVar` only in the case of its first letter. Kotlin is case-sensitive, so qualified constant references like `CommonGlobalVar.KIOSK_ENABLED` and `CommonGlobalVar.POLICY_CHANGED_LICENSE` still resolve to the class, and method calls resolve to the local. Every use of the old name has to change, including the one-line `else` branches in the settings block and the `SINGLE_MODE_ENABLES` store. A missed use would fail to compile, so nothing can slip through silently. No argument, condition or evaluation order changes. The fresh-install paths still store without comparing, and the post-install paths still compare before storing and flagging.

Outside this function, nothing refers to the local, so no callers need updates. The companion renames in the splash screen, the about dialog, the kiosk adapter and the update service are independent of this one. Each of them only needs its own call sites kept consistent.

For testing, the point is that `decodePolicies` behaves identically after the rename. A test should cover both `isFreshInstalled` values and pin down three things: the Boolean it returns, the stored preference values for the kiosk, app list, settings and password keys, and which change flags get set. It should include the cases where `enable` is missing and where the application list key is absent. Existing tests or manual checks of policy decoding should pass unchanged. A successful build is the main check that every use was renamed.